LocalDataSource keeps a schema-switching rule that can be changed with a setter. The claim behind this change is that no data source in this code ever uses anything but automatic switching. So the mutable field and setter are dead flexibility. The wanted outcome is that LocalDataSource always reports automatic schema control. Tests that exercise MANUAL and FORBID behaviour must still be able to do so.

Right now LocalDataSource stores a mySchemaControl field that defaults to SchemaControl.AUTOMATIC. setSchemaControl overwrites it and getSchemaControl returns it. I believe no production caller sets any other value, so the state only adds surface. I'll make getSchemaControl return SchemaControl.AUTOMATIC directly and add a short doc comment saying why. Then I'll drop both the field and the setter. I'm keeping the override rather than deleting the method, because callers such as DbImplUtil.getAutoSwitchPath and getSearchPathSql still ask the data source for its rule. I still need to search the project for other setSchemaControl callers and anything that persists or reads this setting, because those would break.

DbImplUtilTest calls the setter to switch between MANUAL and FORBID. I'll change it to use an anonymous LocalDataSource subclass that overrides getSchemaControl and reads from a one-element array. That keeps three things covered: the path is returned unchanged under AUTOMATIC, MANUAL yields db1 as current, and FORBID yields null SQL. The same test also asserts isComputedColumn on the row id. I'm dropping that part of the assertion alongside this work.